Preference writes go through an oddly named helper, putBoolean2, and it is unclear how it differs from a plain boolean setter. Callers such as the activity lifecycle stat helper and the double-tap-to-quit tip dialog should use one clearly named boolean write, so the preferences API is consistent and easier to read.

Today UIActivityStatHelper writes BROWSER_RUNNING_BACKGROUND_KEY through SharedPreferencesUtils.putBoolean2. It sets the key to true in onActivityPaused and to false in onActivityResumed, so the flag flips briefly to true when moving between activities. DialogUtils uses the same helper to record "is_double_tap_to_quit_tips_shown". The "2" suffix says nothing about behaviour. I am moving every caller to a single putBoolean instead of adding a wrapper, so there is one name to remember.

Before switching, I still need to confirm that putBoolean stores the same key under the same preferences file, with the same commit or apply timing, as putBoolean2. If it does not, the background flag and the tip-shown flag could end up in a different store, or be read stale. Other callers of putBoolean2 in files not covered here need migrating too. A test should check that after pause the key reads true, and after resume it reads false.